The native ad listener model is moving to idiomatic Kotlin and will expose its ad loader as a plain property rather than a Java-style setter. The native ad loading code in the ad manager needs to follow that change so the project still compiles. Ad loading behaviour must stay the same.

Both native ad paths in AdmobManager hand the listener the loader after they start the request. The multi-ad path calls loadAds with adRequest and count. The single-ad path calls loadAd. Both then call modelNativeAdListener.setAdLoader(adLoader). ModelNativeAdListener is being reworked, probably converted to a Kotlin class with a mutable adLoader property. Once the explicit setter method is gone, these call sites break.

I'll assign to the property at both sites instead of keeping a setter around for compatibility. If the property is a Kotlin var, a separate setAdLoader function would clash with the generated JVM setter, and direct assignment is the normal Kotlin style anyway. The order stays the same: the loader is assigned after the load call, as it is now. That matters if any listener callback reads adLoader, for example to check isLoading, so that part still needs a look. Other callers of setAdLoader elsewhere in the project probably need the same update. A check should confirm that after either load method runs, the listener's adLoader is the loader that was built.